The splash screen no longer matches the current location-request helper and one-button dialog: it still uses their old callback names and a getter for the location helper, so it does not build. It should use the current signatures and keep its behaviour: move on whether or not location is obtained, open the store listing on the update prompt, and close the app on server failure.

Right now `SplashActivity` calls `LoLocationUtil.requestLocation` with `getLocationHelper()` and named `onSuccess`/`onFail` lambdas. It shows three `OneButtonDialog`s with a named `onClick`. Those parameters have been renamed: the location success callback is now `onLocationReady`, the dialog button callback is `onOk`, and the helper is probably now reached as the `locationHelper` property. `MainActivity` is moving to the same `onLocationReady` name for its own location success callbacks, though its failure callback becomes `onFail`. Because every call site uses named arguments, the old names no longer resolve.

I'll keep named arguments and just switch the names, since positional arguments would break silently the next time the order changes. The old `onFail` here only called `next()`, so I map it to `onEnableLocationCancel`. That still lets the user move on after turning down the location prompt. What I still need to check is whether `requestLocation` has some other failure path, such as permission denied, with a default that doesn't call back. If it does, the splash could hang, and I'd wire that path to `next()` as well. The dialog bodies stay the same: the update prompt opens the Play Store URL and the server-issue prompt kills the process. A test should confirm that the splash advances when location is granted and when enabling location is cancelled, and that each dialog button still performs its action.